When a refund-rebate record is retried, the rebate-pay status is set to "1" (success) as soon as the remote refund-cash save returns. That save never reports failure. It only logs errors, including a non-"0000" return code from the remote service. So a record whose remote save actually failed is marked successful and is not retried. The retry path should mark the record "2" whenever the remote save fails. Existing callers of the public save method should behave exactly as they do today.

Right now `saveRemoteRefundCash` is a void method. It parses the sales info, checks the member and instance id, builds the request and posts it to "super/refundCash". Everything sits inside one try/catch. A non-"0000" return code is logged with the return message, and the catch logs any exception, so the method always returns normally. The retry path further down calls it, then sets `entity.setStatus("1")` and calls `updateMsRefundRebatePayStatus`. Its own catch sets "2" only when something throws. Because the save call swallows every failure, that catch never sees a remote failure, and the record is marked done either way.

I want the retry path to learn the outcome without changing what other callers of the public method see. Other code probably depends on it being void and never throwing, so I'll leave it alone. I'll move its body into a private method that returns a boolean and have the public method call that and ignore the result. I could have made the public method throw instead. That would change behaviour for every caller and push exceptions into paths that don't expect them today, so I'm not doing it.

The early returns need care. A missing member id, a missing `msMember` or empty `exField14`, and an empty `exField7` all mean there is nothing to send. These aren't failures, so they return true. If they returned false, records with no super member would be marked "2" and retried forever. A non-"0000" return code returns false, and so does the catch. A normal response returns true. In the retry path, a false result throws an `ArmException` carrying the salesId. That reuses the existing catch, which already sets status "2", so I don't need a second status-update branch. I'll also fix the comments so they say status "1" is set only after the save succeeds.

A test should pin down a few cases. A "0000" response gives status "1". A non-"0000" response or an exception during the post gives "2". A sales record with no member id, or a member without `exField14`, still gives "1" with no remote call. Calling the public `saveRemoteRefundCash` with a failing remote still returns normally and does not throw.